The travel plan use case no longer lines up with the spot models it builds. It still passes the old argument names when it creates spot data, image data, image info and favorite spot entries for custom spots and tours, so the module fails to compile. Other callers such as the spot mapper and the spot item mapper are being brought in line with the same model names. This file needs the same treatment so the build works again. Custom spots and tours should keep showing their categories, description, image and favorite state in the travel plan exactly as they do now.

The travel plan use case turns each plan entry into a SpotData in two places with nearly the same code. A custom spot is built from response.customSpot, using the title, categories, id and description, and gets spotType CUSTOM. A tour is built from tourRepository.getTourDetail, using the title, the databaseId and the featured image URL. For a regular spot, and for every tour, it also inserts a FavoriteSpot. All of these constructors use named arguments that the models no longer declare: category, content, featuredImage, ImageData(image = ...), ImageInfoData(sourceUrl = ...) and FavoriteSpot(spotUid = ...).

The other callers in this same round show the names the models expect now. The spot mapper builds image = ImageData(medium = ImageInfoData(url = ...)) and descriptionPlainText. The spot item mapper reads spot.image and it.medium. So this file needs categories, descriptionPlainText, image/medium/url and spotId. The values passed in stay exactly as they are, because this is only about names. I won't add positional arguments or small helper builders. Named arguments are what made this break loudly instead of putting a value in the wrong slot without any error.

One thing needs a look before I call this done. The apply block for custom spots sets categoryName from categories.firstOrNull { it.id in custom.categories ... }. Once SpotData has a property called categories, the bare name could point at the receiver's list of ids and not at the local category menu. If categories is a local val in the enclosing function, the local wins and nothing changes. If it is a member of the use case, the apply receiver is closer, and the lookup would quietly run against the wrong list, or fail to compile because the element type has no id or nameSingular. The existing comment calls it the "local category", so it is probably a local. I'll still confirm that and qualify the reference if it isn't.

The duplicated blocks have to change together. Fixing only the first copy would leave the second broken. I also want both copies to match, so the two load paths give the same SpotData. The tour branch keeps a null-safe tour, with uid falling back to 0 and a null image URL allowed. The custom branch keeps custom.id ?: 0. FavoriteSpot still receives uid.toString(), so its stored key format doesn't change. The other files also rename SpotItem, SpotViewModel state fields and tracking event parameters, but nothing in this file depends on those.

A test should build a plan with one custom spot, one regular spot and one tour, and check the results in both load paths. The custom spot's description should end up in descriptionPlainText and its category ids in categories. The tour's featured image URL should be available as image.medium.url, with an empty categories list. The inserted FavoriteSpot should carry spotId equal to the uid as a string. A second test should pin down that categoryName is resolved from the local category list, so a shadowing mistake shows up.